The toolbox module looks up layouts and view ids through a separate ResourceIds holder, for example FragmentLayoutIds.fragment_login_with_sms_code, rather than through the module's own generated R class. Code should refer to R.layout and R.id directly, so references match standard Android usage and stay in step with the actual resources.

Right now LoginWithSmsCodeFragment inflates its data-binding layout through DataBindingUtil.inflate with FragmentLayoutIds.fragment_login_with_sms_code, imported from com.uc.platform.toolbox.ResourceIds. The same indirection runs through the rest of the module: DeployTestFragment, ServiceLogFragment, CMSTestFragment, CMSDataAdapter, DetailDialog (which also uses ViewIds for tv_detail_info), and the ToolboxDataBinderMapper lookup tables. I want every one of these to use com.uc.platform.toolbox.R instead, so that R.layout.* and R.id.* are the single source of ids.

Only switching some call sites is not enough. ToolboxDataBinderMapper keys INTERNAL_LAYOUT_ID_LOOKUP by layout id, and sKeys maps layout names to layout ids. If a fragment inflated with an R id while the mapper still registered a ResourceIds id, or the reverse, and the two values differ, the lookup would probably miss and binding would fail. So the mapper and all callers change together. Whether ResourceIds still has any users needs a look before it can go. In this Kotlin file the new import carries a stray semicolon, which Kotlin accepts. A test should check that each toolbox fragment's binding inflates and is not null.